A labelled statement (label: body) is parsed and printed, but the compiler cannot yet type-check it, analyse whether it can complete, or emit bytecode for it. Like the other statement forms gaining these phases, it should check its body, report reachability correctly, and generate code.

Today Labelled has only a constructor and print. It extends JumpTarget, so a labelled break can target it. It needs to attribute its body, answer alive(), and generate code, like While, Do and Switch. For attribution I give the body a new Env(env, this). That way a break naming the label can find this node as its target, and the statement's type is Proj.cur.voidTyp. In alive() I still compute the body's liveness first, presumably so that the exited flag gets set by breaks inside it. Then the labelled statement is ALIVE if exited is set, and otherwise takes whatever the body returns, DEAD_RETURN or DEAD_OTHER included.

For gen I clear exit, call genDrop on the body, and resolve exit after it so breaks land just past the body. Then I clear exit again, the same way Switch handles it. I do not call Gen.statBegin here because the body emits its own line info. Tests should cover a break out of a labelled block making the code after it reachable, and a label on a body that always returns staying dead.